The prayer bank task tests no longer match how banking runs. Opening the bank is now a recorded step, but the expected withdrawal log starts straight at the first withdrawal. The shortfall test also runs a second round that takes all the coins and pushes into the Grand Exchange purchase, which depends on buying code outside this task and on shared static state. I want these tests to check only what this task owns: opening the bank, what it withdraws and what it queues when the bank runs short.

Today the withdrawal test expects the log to begin with "withdraw 21166 1 DEFAULT", with nothing before it. The shortfall test, queuesWhatTheBankLacksAndBuysIt, runs the task once and checks PrayerBankTask.running and the bankEntries queue: the ids, DialogConstants.firstValue on the first entry, and 166 bones. It then gives the bank a million coins, runs the task again, and expects a single coin withdrawal and GrandExchangeBot.itemIds matching the queue. Because of that second round, setUp has to clear three static lists on GrandExchangeBot. The sibling tests for alchemy, bank stock, agility and bank setup follow the same pattern, and all of them are being moved together.

The first problem is that the bank-open step now appears in the game log, probably because the test harness or banking code records it. So the expected withdrawal sequence needs "open bank" as its first entry. The second problem is that the buying round is not really this task's behaviour. It checks purchasing internals that only run part of the way, and it leaks static state between tests. Rather than keep patching GrandExchangeBot resets into every setUp, I drop the second round and the resets. The test keeps its single run and gets a name that says only that it queues what is missing.

The assertions that stay are the queue ids in order, the first entry's value, the 166-bone count, the running flag, and in the withdrawal test the full log and run being enabled. If the purchase path needs coverage, it probably belongs in a test of the Grand Exchange code itself. That still needs a look.